When updates are disabled and then quickly re-enabled, or cancel is followed at once by a start, the stop of the old update loops runs asynchronously. It can finish after the new loops launch and kill them, so map content and preferred-vehicle updates silently stop. Stopping needs to take effect immediately.

Right now `cancel()` launches a coroutine on `scope` that calls the suspending `stopUpdates()`. Nothing waits for that coroutine, so when the enabled setter calls `cancel()` and returns, stopping is still pending. The existing comment in the setter even admits this. If the setter then turns updates back on, `startMapContentUpdates()` and `startPreferredVehicleUpdates()` assign new jobs. The delayed stop probably cancels whatever `mapContentJob` and `preferredVehicleJob` point to at that moment, which would be the fresh loops. I need to confirm that against `stopUpdates`.

I'd rather not make the setter suspend or join inside `cancel()`. Instead I'll cancel `mapContentJob` and `preferredVehicleJob` directly and synchronously. `Job.cancel()` is non-blocking, so it's fine to call from a regular function. The trip-state collector from `init` stays untouched. I still need to check whether `stopUpdates` does anything besides cancelling, such as clearing state or nulling the fields. If it does and other callers rely on that, it has to move too.

A test should disable and then re-enable right away and assert that both new jobs are active afterwards.